Tapping an http or https link inside the in-app web page sometimes behaves oddly, for example with a doubled navigation or a broken back history. Pages without a declared charset can also show garbled text because the default text encoding is misspelled. Links should open once, and text should decode as UTF-8.

Today the URL-override callback in WebActivity does two things for http and https links. It calls viewBinding.webView.loadUrl(url) itself, and then it returns false. Returning false already tells the WebView to load the URL on its own, so the explicit load starts a second navigation to the same URL. That probably accounts for the duplicate history entries and the flicker. I could instead keep the manual loadUrl and return true. Returning false is simpler, though, and it lets the WebView handle redirects and the back stack itself. Non-http schemes still return true and are consumed, so that branch stays as it is.

Separately, both places that set up the WebView pass "UTF -8" to setDefaultTextEncodingName. The stray space makes that name unlikely to be recognised, so the intended default probably does not take effect. Both need to become "UTF-8". A test should check that one tap on a link produces one navigation with one back entry, and that a page with no declared charset renders non-ASCII text correctly.